Two camera tests repeat the same long sequence: take a photo with the shutter, wait for it to land in the media store, wait for the thumbnail to show it, tap the thumbnail, and check that the gallery's view-photo action is started. One is the secure-camera launch test and the other is the main-page thumbnail test. Keeping two copies in step is error-prone. The sequence should exist once, in the shared test helpers, so each test states only what is particular to it.

Today SecureCameraLaunchTest opens the activity with the secure still-image intent and waits for the viewfinder to be ready. It then clicks shutter_button, waits until the external images table has one row, and waits for the ImageView at thumbnail_layout to get a drawable. Finally it clicks the thumbnail, takes the next started activity from the shadow, and asserts the action "com.hihonor.gallery.action.VIEW_PHOTO_FROM_HWCAMERA". The main-page test does exactly the same. Viewfinder already holds the shared waitFor and rows helpers, so it is the natural home for a method that runs this sequence for a given activity and returns the gallery intent.

The action assertion is common to both tests, so it moves into the helper. The secure test then checks only its own extras: is-secure-camera-album, start-taken-time, and the cursor query. The main-page test is an edge case. It taps the thumbnail a second time after registering a fallback picture viewer, and it no longer holds the thumbnail variable, so that second tap has to look the view up by R.id.thumbnail_layout again. After the move, the secure test no longer needs the ImageView, R, or shadowOf imports. Viewfinder instead gains assertEquals, MediaStore and ImageView. The behaviour under test stays the same, so both tests should still pass unchanged in what they assert.